ReminderService2 builds its foreground notification with single-letter builder calls such as .l, .x, .z, .v, .g, .k and .c. Those are not NotificationCompat.Builder's API, so the service probably fails to compile against the real library. It needs to build the same notification through the library's public methods, so the service builds and still starts in the foreground as before.

Today the service calls startForeground(1000, …) with a NotificationCompat.Builder on CHANNEL_ID, chained through calls whose names are unclear. Only setLargeIcon has a readable name. From the arguments and call order, the meaning can be read back. The string resource is the title, the drawable is the small icon, (null, 5) is the sound and stream, PRIORITY_MIN is the priority, true is auto-cancel, notificationContentText is the content text, and the final call builds the notification. The same one-to-one mapping works in BgWorkerDrive, BgWorkerAudio, RmdAudioService and NotificationHelper, so I am doing this file as part of that sweep rather than adding a wrapper.

I keep every argument and the call order exactly as they are, so nothing changes at runtime. The stream value 5, the foreground id 1000 and the large icon setLargeIcon sets all stay. This file needs no full-screen-intent call, unlike the workers. A build check is the main test. Beyond that, a quick check that the foreground notification still shows the same title, text and minimum priority is enough.